The Robolectric tests reset app state before each test but do nothing once a test ends, so work a test leaves pending can spill into the next test and make results flaky or order-dependent. Every test class should settle the app after each test.

Right now MoneyTest, like the other Robolectric test classes, has only a @Before that calls AppRun.reset(). Nothing runs when a test finishes. Whatever a test starts and does not finish, probably queued main-looper tasks, open dialogs, or async callbacks, is still live when the next test begins, and reset() may not fully clear it. That makes failures depend on test order. I'll add a teardown that calls AppRun.settle() in the shared helper, next to reset(), rather than copying drain logic into each class. I still need to write or check settle() itself.

Each class gets its own @After method named settle, a one-line expression body delegating to AppRun, plus the org.junit.After import. A shared base class or JUnit rule would also work, but the classes use plain @Before delegation today, so matching that keeps them consistent. The change has to go into every Robolectric test class: LessonOrderTest, TeacherRulesTest, JobPositionTest, ScanAndSettingsTest and the rest. A test should show that one that leaves work pending no longer changes the result of the test that runs after it.